ActionConsumer6 reads a RecyclerView's layout through the raw mLayout field, typed as LayoutAccessor. The surrounding code is moving to the standard RecyclerView API. Cases 16 and 17 should get the layout manager through the public API so they stay consistent and keep compiling as the other callers migrate.

In cases 16 and 17, ActionConsumer6 casts obj to RecyclerView and reads its mLayout field into a LayoutAccessor. If that is non-null, it walks getChildCount() and getChildAt() over the current children and touches only those implementing ViewRefreshable. With no layout, nothing happens. Related classes such as CenteredScrollListener, CenteredSmoothScroller and AutoPlayScroller are switching from LayoutAccessor and field reads like .n to RecyclerView.LayoutManager via getLayoutManager(). This file should follow the same approach instead of reaching into internals.

The fix is to type the local as RecyclerView.LayoutManager and obtain it with getLayoutManager(). The rest of each case keeps its null check, loop and instanceof filter. I expect getLayoutManager() to return the same object mLayout held, including null when no manager is attached, so the "no layout, do nothing" path should hold, though that is worth confirming. A test should check that ids 16 and 17 touch only ViewRefreshable children and do nothing without a layout manager.